After moving to a newer DataStore Preferences release, the preference helper extensions (writeString, readString, readJson, writeInt, deleteInt, readInt, writeDouble, readDouble, writeLong, readLong, writeBool, readBool) stop compiling. The library no longer offers the keys object they build their keys from. The whole app depends on these helpers for settings, so a broken build blocks everything. The helpers must compile against the current library and keep their exact signatures, default values and behavior. That includes the names under which keys are stored, so data already saved on devices is still read correctly after the upgrade.

Every helper in this file builds its typed key on the spot from the string the caller passes. It goes through the `PreferencesKeys` object: `stringKey` for writeString, readString and readJson, `intKey` for the int helpers, and `doubleKey`, `longKey` and `booleanKey` for the rest. The read side maps `dataStore.data` and falls back to a default when the key is missing. The write side runs inside `dataStore.edit`. deleteInt removes the int key.

The problem comes from the library. The DataStore Preferences version we are moving to no longer has `PreferencesKeys` with those member functions. Key construction is now a set of top-level functions in `androidx.datastore.preferences.core`: `stringPreferencesKey`, `intPreferencesKey`, `doublePreferencesKey`, `longPreferencesKey` and `booleanPreferencesKey`. The old import no longer resolves, so every call site in this file fails.

The smallest correct fix is to swap each construction call for its top-level counterpart and change the imports to match. I will keep building keys per call from the `key` argument and not cache them in a map or move to predeclared constants. Callers pass arbitrary strings, and the key object only wraps the name. A cache would add state and gain nothing.

What matters most is keeping the stored data intact. The new functions take the same name string, and the keys they build match on name and value type the same way the old ones did, as far as I understand the API. Values written before the upgrade should still read back. I also have to pair each type correctly. If a long key went through the int function, for example, reading a stored value could fail at runtime, so I will check each helper's key type against its value type. All defaults stay as they are: `defValue` for strings, `defaultValue` for ints, `0.toDouble()`, `0` for longs, `false` for booleans. So does the readJson comment about generic defaults and malformed JSON throwing inside the flow.

Other things need attention beyond this file. The build configuration probably needs the DataStore dependency raised to the version that provides these functions. The `preferencesDataStore` delegate already imported here is part of the newer API, so the `dataStore` declaration above the hunks probably needs no change, but I should confirm that. clearPreferences and any other part of the file outside these helpers still needs a check for old-API calls. Any other module that builds keys through `PreferencesKeys` will break the same way and needs the same treatment.

A test should round-trip each type. Write with each writer, then read the first emission from the matching reader. It should also read each type from an empty store to confirm the defaults. Two cases are worth pinning down explicitly. One writes a JSON string with writeString and reads it back through readJson. The other writes with writeInt, calls deleteInt, and checks that readInt returns the default again. Ideally a store populated before the upgrade also reads back, which would show the key names carry over unchanged.